The start command builds MainActivity, then prints and screenshots its window right away. At that point the rows read from the owner's page have not been applied, so the printed view tree and target/screen.png show a screen that is not really loaded. Have the start command let the app run for a short while first, so the output shows what a user would see.

Right now the runner builds MainActivity with Robolectric.buildActivity(...).setup(), takes the decor view right away, prints the tree and draws it into a bitmap. Fetching the owner's page probably happens off the main thread, and its result is then posted back to the main looper. Robolectric does not run that posted work by itself, so nothing from the page is on screen when we capture it. To get it in, I need real time to pass so the background work can finish, and the main looper has to be drained so the posted update runs.

I'll loop 20 times. Each pass sleeps 100 ms and then calls shadowOf(Looper.getMainLooper()).idle(), which gives about two seconds of running. Idling once after a single long sleep would miss any posting that comes in stages, and idling without sleeping never gives the background thread any time. A fixed wait is crude: if the page is slow, the screen still shows the unloaded state. That is acceptable for a start command. I'll also update the class comment to mention the two seconds of running.